The upselling screen no longer lines up with the shared UI components and helpers it uses. Several of its calls pass named arguments or call helper names that don't match what those components and helpers declare. This affects the toolbar back action, the total price and checkout footer, the price summary bottom sheet, the tab and scroll effects, and the room and tab selection handlers. Other screens that share the same toolbar and widgets need the same fix. The screen needs to build again and behave exactly as before: back navigation, checkout, sheet swipes, "see details", tab selection and scroll-to-top must all still reach the same actions.

Right now the screen passes `onBackClicked` to `RadissonToolbar`. It gives `UpsellingTotalPriceAndCTA` the arguments `priceSummary`, `showTotal`, `taxIncluded` and `proceedToCheckout`. It gives `UpsellingPriceSummarySheet` the arguments `resetDismissSwipeAction`, `onRemoveAction` and `onSeeDetails`. It calls `onTabSelected(...)` and `scrollToTopEffect(...)` inside its `LaunchedEffect`s. It builds the header callbacks through `onRoomSelectedHandler` and `onStayOptionTypeHandler`, and it calls `getStayOptionTypes(this)` inside `selectedRoom?.run`. These names are probably out of step with the current declarations. The same kind of mismatch shows up in the offers, day picker, destination and points transfer screens, which use `RadissonToolbar` or `DSSearchToolbar` and similar shared widgets.

I could rename the declarations back to what the callers use. I'm fixing the callers instead. The toolbar is shared across many screens, and every one of them moves to `label`/`titleText` plus `onBackPressed`. That makes the declarations the consistent reference point, and changing only the call sites keeps each component's contract in one place. So this screen moves to `onBackPressed` and `summary`/`hasAddedItems`/`isTaxIncluded`/`onClickCTA`. It also moves to `onDismissSwipe`/`upsellingItemSwipe`/`onClickUpsellingItem`, `tabAfterSelectSequence`, `scrollToTopIfRequested`, `RoomSelectHandler` and `TabSelectHandler`. Inside `run`, the stay option lookup becomes the receiver-style `getStayOptionTypes()`. I still need to confirm that it really is an extension on the room type.

All of the argument renames are named arguments, so order doesn't matter, but meaning does. I need to check that `showTotal` and `hasAddedItems` both take `state.hasAddedItems` with the same intent, and the same for `taxIncluded` and `isTaxIncluded`. The lambdas themselves stay the same. `ProceedToCheckout(navigateFromCheckout)`, `BottomSheetResetSwipeDismiss`, `BottomSheetStayOptionSwipe(it)` and `SeeDetails(recommendedOffer)` are dispatched exactly as now. The `remember(onAction)` keys around the two header handlers stay, so handlers are still recreated only when `onAction` changes. The `LaunchedEffect` keys, `state.isTabSelected` and `state.scrollToTop`, also stay, which keeps the first-composition behaviour their comments describe. When there is no selected room, the result still falls back to `emptyList()`.

The first check is that the module compiles across all the touched screens. After that, a UI test should pin down that the toolbar back button calls `onBackPressed`. It should also check that the CTA dispatches `ProceedToCheckout` and that the footer's total visibility follows `hasAddedItems`. Finally it should check that swiping and tapping an item in the summary sheet dispatch the swipe and `SeeDetails` actions.